In the IDL parameter editor, clicking Cancel in the parameter dialog still writes every edit back to the member, exactly as OK does. Users expect Cancel (and the Escape key, which is bound to the same handler) to discard their changes and leave the parameters as they were. Separately, the button text the editor shows ("Click button to edit IDL parameters") is set on a different string-editor instance from the one the superclass displays, so the label the user sees may not match. Cancel should discard edits, OK should save them, and the displayed text should come from the editor actually in use.

Today actionPerformed treats "cancel" and "ok" the same way: each disposes the dialog, sets it to null and returns. The save happens in doAction after dialog.setVisible(true) returns. That is a loop over the children of model.getRoot() that writes each ParameterRow back, and nothing tells it which button closed the dialog. So Cancel commits too, and the comment says this outright. I'll add a private boolean, accepted. It is reset to false right after loadParameters, before the dialog is created. Only the "ok" branch sets it to true. The save loop's condition then includes accepted, so when the flag is false the loop never runs. Escape goes through DialogHelper.bindEscapeKeyAction with this as the listener, so it probably sends the cancel command and gets the same treatment, but I still need to check what command it actually sends. If the user closes the window with the frame's close box, accepted stays false, and not saving is the right result there too. Resetting the flag on every doAction matters, because otherwise an earlier OK would carry over into the next session.

The constructor has a second problem. It passes a fresh SwingStringEditor to super while the field valueEditor holds a different instance, so setValue on valueEditor probably never reaches what the superclass renders. I'll add a private constructor that takes the editor, passes it to super, and assigns it to valueEditor. The public constructor delegates to it, so both refer to one instance, and the field comment changes to match.

A test should check three things. Cancel, or closing the window, leaves the member's parameters unchanged. OK writes the edits back. A cancel after an earlier OK still discards. The shown text should come from the superclass's editor.